The rate-dialog setup in RateDialog is hard to read. The inflated dialog layout is held in a variable called row2, which says nothing about what it is. The fixed width passed to the window is called reduceMargin, which misdescribes a width. The button lookups also carry casts that are no longer needed. This is a readability cleanup only: behaviour, layout and the 700-pixel width stay exactly as they are.

Right now the builder creates an AlertDialog, inflates R.layout.app_rate into row2, and sets that view on the alert. It then looks up rate_now, share_app and remember_me_later with explicit Button casts and wires their click listeners. After show(), it reads the window and calls setLayout with reduceMargin, which is 700, and WRAP_CONTENT. The value is a width in raw pixels, as the existing comment says, so the name reduceMargin gives the wrong idea. I'll rename it to dialogWidth and rename row2 to dialogView.

findViewById is generic when the project compiles against API 26 or later, so the casts can go. That holds only if compileSdk is high enough, which I still need to check in the build config. The order of setLayout after show() stays as it is, because the comment explains why it matters. Nothing outside this method should refer to these locals. There is no behaviour to test beyond checking that the dialog still inflates, its three buttons still respond, and the window is still 700 pixels wide.